In TabStripView, the tab label typeface is chosen by passing the bare numbers 1 and 0 to Typeface.defaultFromStyle. A reader has to know that these mean bold and normal. The code should say this plainly, so the bold or normal choice for tab text is easy to read and check.

When TabStripView builds each tab's TextView, it sets the text size in DIP. It then picks the typeface from isTxtBold, calling Typeface.defaultFromStyle with the literal 1 when the flag is true and 0 when it is false. Those numbers match Android's Typeface.BOLD and Typeface.NORMAL, so the behaviour is correct. The literals are the only problem: they hide what is meant, and a later edit could slip in 2 (italic) or 3 (bold italic) without anyone noticing.

I will replace the literals with the framework constants Typeface.BOLD and Typeface.NORMAL. The values are the same, so nothing changes at runtime. I am not adding a project-level constant or a helper, because the SDK already names these styles. The if/else on isTxtBold stays as it is, and nothing else in the file needs to change. A test, if anyone wants one, would only need to confirm that a bold-enabled strip produces tabs whose typeface style is BOLD and that a disabled strip produces NORMAL.